In the playback screen's seek handler, `prev` is declared as a mutable `var` and given an initial value that is never read before being overwritten. Its comment describes this reassignment. The wanted outcome is a single read-only binding taken at the selected point, so the code says what it actually uses.

Right now `prev` is declared with `var` and set to `alPlaybackTripPath[iPlay]` before the `iPlay < progress` block. After that block, `iPlay` becomes `progress` and `prev` is reassigned to `alPlaybackTripPath[iPlay]`. I expect nothing in between reads it, though I'll confirm that in the full block. If so, the first read is wasted work, and the comment explaining how `prev` "moves" is only there because of that split. I'll drop the early assignment and declare `val prev` at the point where `iPlay` already equals `progress`. I'll keep the example about iPlay 3 and progress 7, since it still explains which points get appended and where the marker, time and speed come from.

This doesn't change behaviour, as long as nothing in the forward branch reads `prev` and the marker and trimming code doesn't either. The later accesses still sit inside the existing `progress != alPlaybackTripPath.size && iPlay < alPlaybackTripPath.size` guard. A test should seek forward and backward and check that the marker position, time and speed labels match point `progress`.